If a user leaves the AI expand generation screen while the picture is still uploading, the upload finishing afterwards still starts the expansion. That spends one of the user's AI uses on a result nobody will see. Leaving during the upload should start nothing and cost nothing.

Right now the completion callback of uploadAIExpandImage handles success by storing mExpandImageUrl and calling AIManager.doAIExpand, whatever state the activity is in. Cancellation in onDestroy can only act on an expansion task that already exists. During the upload there is no task id yet, so there is nothing to cancel. The upload's answer then lands after destroy and kicks off a fresh expansion, which probably consumes a use on the server. The simplest fix is to return early from the callback when isDestroyed() is true, before the success branch. I could try to cancel the upload itself, but the upload call offers no cancel handle I can rely on. The guard also covers the failure branch, which has no reason to touch a dead screen anyway.

A test should open the expand flow and tap generate. It should then create and fully destroy the generate activity before the looper runs, idle the looper, and assert that the user's remaining use count (fileDownload) is unchanged.